MainActivity's startup code sets up the app-rating prompt and the AdBuddiz ads by reaching into those libraries through fields and helpers with unclear names. It writes the rating library's preference keys by hand and calls static methods whose purpose can't be read from the code. This is fragile and hard to maintain. The rating prompt and the ad setup should use each library's documented public API. The behaviour must stay the same: the same thresholds, the same reminder and "later" options, the same click listener, and the same launch counting and dialog check. Ad setup and ad display elsewhere should get the same treatment.

In onCreate the activity obtains a rating helper through a.a.a.a_2.a(this). It then sets six fields whose names say nothing: a_3 = 2, b = 8, c = 10, d = true, e = false, and g_3 gets a RateButtonListener. After that it handles the bookkeeping itself. It reads "android_rate_install_date" from the "android_rate_pref_file" preferences and writes the current Date when the value is 0. It reads the launch count via a.a.a.g.c, adds one, writes it back under "android_rate_launch_times", and finally calls a.a.a.a_2.a(this), which is probably the "show if conditions are met" check. Nobody reading this can tell which number is install days and which is launch times, and the code is tied to the library's private storage layout.

The rating library has a public builder, AppRate.with(context), with named setters. I map the fields in order: setInstallDays(2), setLaunchTimes(8), setRemindInterval(10), setShowLaterButton(true), setDebug(false) and setOnClickButtonListener. The hand-written preference code becomes monitor(), which is meant to record the install date on the first launch and count the launch, followed by AppRate.showRateDialogIfMeetsConditions(this). I'd rather drop the manual SharedPreferences writes than keep them next to monitor(). If both ran, each launch would be counted twice. I still need to confirm that monitor() uses the same preference file and keys, so existing users keep their install date and launch count. The java.util.Date import then becomes unused and goes.

The comment about the count growing on every onCreate still applies. monitor() runs in onCreate, so a recreated activity is counted again, just as before.

The AdBuddiz calls change the same way. The two unclear static calls become AdBuddiz.setPublisherKey(adBuddizAppId) and AdBuddiz.cacheAds(this). In DownloadClickListener, a_2.b(item.page) becomes AdBuddiz.showAd(item.page). Any other callers of these internal names still need a look.

Tests should pin down a few things. A fresh install stores a non-zero install date. Each onCreate raises the launch count by exactly one. The dialog appears only after 2 days and 8 launches, and it offers the later button. The ad key is set before ads are cached.